The shared title bar's title-setting API is being renamed. Call sites that still use the old setter have to move to the current title API, or they will stop compiling. Titles should keep showing the same strings as before: "take goods", the recycle title, and the ship screens' titles.

In SendGoodsActivity the fragment-switching logic sets the title bar text in three branches. When the current fragment is a SendGoodsFragment it pops the back stack and shows the take-goods string. For a SelfSendFragment it shows the same take-goods string. For anything else it shows title_bubbleprefecturelivefragment_huishou. All three go through setTitleText on the nullable titleBar, and the first branch then calls commit. Since CommonTitleBar now exposes its title through setTitle, I'll use Kotlin property syntax, titleBar?.title = ..., which keeps the null-safe call and reads naturally. The strings, the animations and the commit call all stay as they are.

The same rename has to reach ShipCommitActivity and ShipChooseCategoryActivity. In ShipChooseCategoryActivity, showBack also becomes showBackIcon, and any other callers of the old setter need a look. A check should confirm that each branch still shows the right title after the fragment switch. In the pop branch in particular, the title has to be committed so the take-goods text actually appears.